The home-screen flight widget in the Obnelor app doesn't compile or work right now. Its object points at a state definition the project doesn't have. It uses size mode and alignment values that don't exist, and it overrides a content hook that the widget base class doesn't provide. The widget needs to build against the current Glance API. It should size itself to the exact space it is given, show the flight details with the footer anchored to the bottom, and read its state from the same widget state store that the rest of the app writes to.

Right now ObnelorWidget imports state.WidgetStateDefinition, which doesn't exist. It sets sizeMode to SizeMode.a.a and aligns its root Box with Alignment.f. Its Content is marked as an override, and it overrides a function j that returns Unit. None of these names match anything in Glance, so the file can't compile. The real state definition is unnamed.WidgetStateStore, which now implements GlanceStateDefinition<WidgetState?> over a DataStore. I'll import it under the alias WidgetStateDefinition so that the stateDefinition property doesn't have to change.

Current Glance no longer has a Content method to override. Rendering goes through the suspend provideGlance(context, id), which calls provideContent. I'll drop the override modifier from Content, keep it as a plain @Composable, and call it from provideGlance. That needs imports for Context, GlanceId and provideContent. For sizing I'll use SizeMode.Exact. The Box comment says the bottom section lies over the main section, and the main section has zero bottom padding, so BottomCenter is the alignment that keeps the footer at the bottom edge. The composable call mainSection also needs to become MainSection, and I should check that it really is declared under that name somewhere.

The store's moshi property is lateinit and has to be set by the widget provider before any read, so the provider code needs checking too. A test should show that a state written through the store's getDataStore is read back unchanged, and that writing null clears it, because a null state is what makes the widget leave out the main section. A second test should show that stored JSON missing a required key is rejected as corrupt.